The download code uses misleading parameter and local names. In the manager, a DownloadItem argument is called `urlProperty`. In the list adapter there are names like `dummyItem` and `mRecycleView`. These make the code harder to read and maintain. They should be renamed to say what they actually hold, with behaviour left exactly as it is.

In DownloadManager, both `tryCreateChanel` and `tryLoadChanel` take a DownloadItem but call it `urlProperty`. They then reach through it with `getChanel().getUrl()` to build a DownloadChanel. The name suggests a URL or a property object, not the item itself. In the adapter, `onBindViewHolder` calls the real bound element `dummyItem`. `refresh` takes a `mRecycleView` parameter, which carries a field-style prefix and a misspelling. I'll rename these to `item` and `recyclerView`.

This is a pure rename of parameters and locals. Method signatures keep the same types and order, so callers are unaffected. The object passed to the DownloadChanel constructors and to the click listeners stays the same. I'm leaving public method names like `tryCreateChanel`, and the `DownloadChanel` type, untouched. Renaming those would spread across other code and is a separate job. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing else depended on the old local names.